In the album list item, the local variable that holds the view looked up by R.id.song_separator_down is called separator_up. The name says "up" while the view is the "down" separator, and that misleads anyone reading or editing the separator logic. The name should stop implying a direction that contradicts the view it refers to. It should be consistent across the normal, placeholder and search renderings, and it should match the artist list item, which has the same mismatch. Row rendering and separator visibility must not change in any way.

In three places in AlbumItem (the normal row rendering, the placeholder or empty rendering, and renderSearchView) the code looks up R.id.song_separator_down into a local called separator_up. Alongside it sits last_separator, bound to R.id.last_elem_separator. In the two list-style renderings, the last row (index or position equal to adapter.getCount() - 1) hides the inner separator and shows the closing one, and every other row does the reverse. The placeholder path hides both. The logic is fine. The problem is only the name: "up" contradicts the "down" resource id. A reader could easily think there is a separate upper separator, or try to toggle the wrong view.

I could rename the variable to separator_down so it mirrors the id. I prefer a short neutral name, sep. Only one inner separator exists in this layout, and last_separator already marks the other one. A directional name is exactly what went wrong here, so dropping the direction avoids repeating the mistake if the layout changes. I keep the final modifiers where they already are. I also leave last_separator and the resource ids untouched, since the ids probably appear in layout XML and elsewhere.

ArtistItem repeats the same pattern in the same three spots, so I rename there as well to keep the two classes aligned. Other ListviewItem subclasses probably copy this block too and still need a check for the same name. Nothing should change at runtime. A test, or a quick manual check, should confirm that the last row shows only last_elem_separator, that earlier rows show only song_separator_down, and that the placeholder row shows neither. This should hold in both normal and search lists.